On the integral order list, a load-more that fails still moves the page counter forward, so the next load-more asks for the page after the one that never arrived, and those orders are skipped. A failed refresh can also leave the counter out of step with what the list shows. The counter should only reflect a page once its reply has come back, so retrying a failed load-more asks for the same page again. The other paged lists (order status, integral detail, day sign-in, messages, reading materials) should behave the same way.

Right now `onLoadMore` does `page++` before calling `presenter.loadIntegralOrders`, and `onRefresh` sets `page = 1` before its request. So `page` means "last page asked for", not "last page received". If the request fails and `getIntegralOrdersCallBack` never runs, `page` is already one ahead. The next pull asks for the page after that, so one page of orders is never shown. The failure path probably goes through a different callback, which I still need to check.

I'll keep two counters. `requestPage` names the page being asked for. `page` stays the last page answered. Load-more sets `requestPage = page + 1`, and refresh sets `requestPage = 1`. Right after the super call in `getIntegralOrdersCallBack`, `page = requestPage`. That way a reply that never comes leaves `page` alone, and the retry asks for the same number. I could roll `page` back in the error handler instead, but that spreads the bookkeeping across every failure route and is easy to miss. Committing on success is simpler. I set `page` before parsing, so an empty or null array still counts as answered. That path already means "no more data".

The same pattern is used in OrderStatuListFragment, IntegralDetailFragment, IntegralDaySignInFragment, MessageFragment and ReadingLessonMaterialsFragment, so they get the same treatment. In the Kotlin ones the requested index can be captured in the lambda. Tests should pin down three things: a failed load-more followed by a retry requests the same page; a refresh followed by a load-more requests page 2; and an empty reply still advances `page`.